The level-play screen's ad retry fields are being renamed, so this rewarded-ad listener no longer matches the activity it drives and will not build. It should use the renamed rewarded retry counter while keeping the retry back-off and reset behaviour exactly as it is.

For screen index 0, the load-failure path pre-increments `retryCount` on `PlayFootballLogosLevels_2` and derives a back-off delay from it. As the comment explains, that means the first failure after a reset waits 2000 ms, and `Math.min` pins later failures. The loaded path zeroes the counter only when `rewardedAd.isReady()`. The activity is getting clearer field names: its interstitial counter, which `AdRetryListener` uses, and its launch intent are renamed too. So the rewarded counter here has to follow, or this file will not compile.

I am pointing both the increment and the reset at the renamed rewarded counter. I am not adding an alias field, because two fields could drift apart. The interstitial and rewarded counters must stay separate fields, so a rewarded failure never lengthens the interstitial back-off. Any other uses of `retryCount` in the project still need a look. A test should check that the build succeeds and that the delays and the ready-only reset behave as before.